Several Robolectric tests repeat the same block by hand: save the "toytaku.api" system property, point it at a dead address, run some steps, then restore it in a finally. The copies are noisy and easy to get wrong. The tests should say "run these steps while the server is unreachable" in one readable place, and restore the property every time.

In the long-talk comment test, the code declares a View outside a try block. Inside, it sets toytaku.api to a local port nothing listens on. It opens the talk detail, waits for networkError to show and types a mention into commentInput. A finally block then puts the old value back. PeopleTest and AccountSettingsTest have the same shape. I am adding a generic Host.unreachable that takes a Supplier, swaps the property, returns what the steps give and restores the property in finally. The test then gets the page view as the return value instead of assigning a variable declared outside the block.

Lambdas can't assign to outer locals, so inside the block I use a new local, shown, and return it at the end. After that, page can be effectively final, so the later idleUntil lambdas can still read it. A Supplier fits because every case needs one value back. A Runnable variant would force the old outer variable again. The retry, the tap on networkErrorTitle and the wait for ten comments stay outside the block, so they run against the real API as before. That matters: the typed mention has to survive the reload. An exception thrown inside the steps still restores the property, and that is what the helper has to guarantee.